The bus review screen crashes when Android recreates it after process death or a configuration change. The system instantiates fragments without arguments, so the bus data is never set, and the view setup then fails. The screen should come back with its booking data intact.

Right now BusReviewFragment has only a constructor that takes a Bundle. It pulls "common_bus_data" out of that bundle into busData, and nothing else keeps the bundle. When the framework restores the fragment, it needs a public no-arg constructor, and there isn't one, so instantiation fails. Even if it didn't fail, busData would be null and onCreateView would throw as soon as it calls busData.getmBusDropOffList().

I'm adding an empty public constructor. The Bundle constructor will also call setArguments(data), so the bundle gets saved and restored with the fragment. In onCreate, if busData is still null, I read it from getArguments(). A cleaner fix would be a newInstance factory that drops the Bundle constructor, but existing callers probably use the constructor, so I'm keeping it. For the same reason I'm not touching them.

One edge case is a fragment created with the empty constructor and no arguments. getArguments() would return null and onCreate would crash. That should only happen through misuse.

A test should recreate the fragment, for example through a recreate-activity scenario, and check that the seat value still shows.